The image pager adapter in the goods list screen has parameters named `listTopicPromotions`, `arg0` and `arg1`. These names do not say what the values are, and the first is misleading, because the constructor takes image URLs. The wanted outcome is descriptive names, so the adapter reads clearly and matches the similar adapters elsewhere.

`ImageAdapter` in `GoodsListActivity` takes an `ArrayList<String>` and stores it in `listItems`. The constructor names that parameter `listTopicPromotions`, which suggests promotion objects rather than image URL strings. `isViewFromObject` uses `arg0` and `arg1`. Its comment already explains that each page is keyed by its own view, but the generic names hide which argument is the view and which is the key. I'll rename the constructor parameter to `imageUrls` and the two `isViewFromObject` parameters to `view` and `object`.

Nothing changes in behavior. The field is still assigned the same list, and the method still compares by identity. The field `listItems` keeps its name because other code probably reads it. I'll make the same renames in the `ImageAdapter` inside `HomeActivity`, and give the text-watcher callbacks in `EditPersonalInfoActivity` their conventional names. A pure rename needs no new test beyond confirming the project compiles and the pagers still page.